On a device with no saved user id, the reports screen never shows the "please login first" message. It goes on to load reports with an empty id. Users who are not logged in should see the prompt to log in, not an empty or failed report list.

Right now `userId` comes from the "status_app" preferences. When the "USER_COLUMN_USER_ID" key is missing, the ternary gives an empty string. The later branch only checks `userId == null`, so a logged-out device skips the login prompt and goes on to load reports with "". The comment above the lookup even says that this is what happens. null is still possible too: if the key exists, `getString(..., null)` can return null. So the check needs to catch both cases.

I could change the fallback in the ternary to null. But widening the condition to `userId == null || userId.isEmpty()` also covers an empty string that was saved under the key, so I prefer that. I'll reword the comment to match. A test should clear the preferences, or save an empty value, and check that `emptyText` shows the please-login string, the shimmer is hidden and the coordinator layout is visible.